The subscription response adapters for the mission list are cluttered with explicit casts on every value they read: strings, ints, lists of strings, lists of assignees, lists of missions, and the nested mission list object. The casts hide which types the adapters actually produce, and the list ones draw unchecked-cast warnings. Sibling mission adapters are being tidied in the same way. I want the mission list parsing to read as plainly typed code with no casts. Parsing behaviour must stay exactly the same: the same fields, the same nullability rules, and the same required-field errors.

Right now every switch case in the fromJson methods of OnMissionListSubscription_ResponseAdapter casts the result of an adapter call. In Assignee, the two nullable strings go through Adapters.NullableStringAdapter and are cast to String. In Data, missionList is cast to OnMissionListSubscription.MissionList. In Mission, the strings and ints are cast to String and Integer. package_level is cast to List<String>, and assignees is cast to List<OnMissionListSubscription.Assignee>. In MissionList, missions and refresh_type are cast the same way. The three generic list casts are unchecked, so the compiler warns on them.

The casts are only needed if the adapter calls return Object. That happens when the adapters are raw. The other mission adapters, dashboard and important, are moving to parameterised declarations such as implements Adapter<OnMissionImportantSubscription.MissionImportant>. They are also dropping their untyped toJson(…, Object) bridge and the casts at their fromJson call sites. This file should follow the same pattern. Once ObjectAdapter, NullableAdapter and ListAdapter are built with the diamond operator around typed inner adapters, Java infers the element type through the whole chain. For example, new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(Assignee.INSTANCE, false)))) should yield List<OnMissionListSubscription.Assignee> directly. I still need to check that Assignee, Mission and MissionList in this file are declared with their type arguments. Otherwise the uncast assignments will not compile. The Adapters.* built-ins also need to be typed for the scalar cases to work.

I prefer dropping the casts to any alternative. Keeping them with @SuppressWarnings would only hide the problem. Introducing local typed adapter fields would add state for no gain. The adapter chains already express the types, so the casts are pure noise. Runtime behaviour does not change, because the compiler still inserts the same checkcast when it unwraps a generic return. A payload with a value of the wrong type fails the same way it does today.

Everything else in the file must stay as it is. The RESPONSE_NAMES order drives selectName, so cases 0 to 7 in Mission must keep mapping to id, mission_type, status, mission_name, client_code_name, total_pieces, package_level and assignees. The nullability wrapping must be preserved exactly. Both assignee fields stay nullable. The assignees list and each element inside it stay nullable. The missions list may be null, but its elements may not. The required-field checks in the default branches keep their declaration order, so when several fields are missing the error still names "id" before "status". In Data, missionList is still required. In MissionList, only refresh_type is required.

Some work follows elsewhere. Any raw toJson bridge in this file's adapters should go, as it does in the siblings, once the typed overload satisfies the interface. Imports of Adapters that become unused in related files should be removed. I will do a clean build to confirm the unchecked warnings are gone and that nothing else calls these adapters through a raw type.

A test should pin down that parsing behaviour is unchanged. Cases worth covering:
- a full mission list round trips;
- an Assignee object with neither key yields two nulls;
- an assignees array containing null keeps that null;
- a MissionList payload carrying only refresh_type yields null missions;
- a Mission missing both id and status reports "id";
- a Data object without missionList fails rather than building Data with a null list.